In the JDBC connector, the constant used to read the table type from getTables results is named FOUR. It says nothing about what the column holds, unlike its sibling TABLE_NAME_COLUMN. It should get a meaningful name so the resource-listing code is self-explanatory. Behaviour must not change.

JdbcConnector walks the getTables result set and reads column TABLE_NAME_COLUMN (3) for the resource name and column FOUR (4) for the resource type. A comment already explains that, per JDBC, columns 3 and 4 are TABLE_NAME and TABLE_TYPE. The name FOUR is a magic-number constant in disguise. It only restates the value, and it sits oddly next to the descriptively named TABLE_NAME_COLUMN. I'll rename it to TABLE_TYPE_COLUMN to match the existing convention. I considered instead reading the columns by label ("TABLE_NAME", "TABLE_TYPE"). That would shift behaviour to depend on driver label handling, and it goes beyond a naming cleanup, so I'm keeping positional access.

The value stays 4 and the empty-string checks and the TABLE/VIEW substring filtering are untouched, so nothing functional changes. FOUR is private, so the only use to update is the getString call. No new test is strictly needed, though an existing listing test that returns a table type in column 4 should keep passing.